Fetching an agent's profile marks the dialog as having an update in progress, but that mark is only cleared when a non-empty profile response arrives. If the request fails or comes back empty, the dialog stays counted as busy indefinitely, so it never looks settled. The in-progress count should be released however the request ends: success, empty response or error.

Today `AgentProfileRequest` takes an in-progress count on the dialog in `execute` and releases it through `removeDialogRequest` only inside the non-empty branch of `onSuccess`. The comment there even says that errors and empty responses leave the counter raised. In `onError` the code casts the throwable and reports it. In the empty-response branch it reports "Empty response" to the callback if one is set. Neither path releases the dialog, so one failed profile fetch leaves the dialog's pending-request count permanently too high.

The fix is to call `removeDialogRequest` in the two branches that skip it. In `onError` I put it first, before the `(Exception) throwable` cast, so a bare Throwable that triggers the noted ClassCastException still can't strand the counter. In the empty branch it goes before the callback reporting. I prefer per-branch calls to a single release at the top of `onSuccess`, because the success branch already releases before building the `RichMessage`, and this keeps each path's behaviour explicit. The class comment and the success-branch comment need updating to match.

Each path must release exactly once, never twice. Tests should cover that the count returns to its prior value after an error, after an empty string, and after a non-empty response.